The fund-password-type query task still reads the old shared session fields on ATradeApp and calls the log helper through ActiyTransGain.access$700. Those no longer match the renamed app-wide state and logging method that the other trade screens now use. The task must compile again and keep sending the bank id and customer trade id from the funds login, logging failures as before.

Right now QueryFundPwdTypeTask only queries when ActiyTransGain.isNetworkAvailable(gain) is true. It sends ATradeApp.bankId as BANKID and ATradeApp.custTradeId as CUSTTRADEID, then calls tradeService.queryOrders. A null reply becomes an empty map, and an empty map is logged as a failure. Exceptions are logged too, and with no network it logs the networkExcept string. All three log calls go through ActiyTransGain.access$700, which is not a clear name to call. The shared fields on ATradeApp are being renamed project-wide. The funds login success path now writes BANKID into tradeDate, and the other transfer tasks read accountId for CUSTTRADEID, so this task has to switch to the same fields and to ActiyTransGain.logError.

I will not change the request shape: same keys, same network check, same null-to-empty-map rule, and the same three log messages. The field names tradeDate and accountId say little about what they hold, but that naming is not mine to settle here. What matters is that reads stay consistent with the writes in the funds login. I still need to check that every remaining reference to the old names and to access$700 is updated elsewhere. A test should check that BANKID and CUSTTRADEID carry exactly what the funds login stored, and that each of the three failure paths produces a log entry.